The outgoing-file copy job uses several helpers with unclear names for basic collection work: sizing the result list, building the HEIC/HEIF MIME set and testing it, and listing the EXIF tags to carry over. A reader cannot tell what these calls do without chasing them down. The same kind of call is being cleaned up in the transfer screens. I want this file to use the standard Kotlin collection functions under their usual names, with tidy imports, so the copy and HEIC-conversion logic reads plainly. What the job does must not change.

Today the job sizes its output ArrayList with m6.m_2.h(iterable). It decides whether to convert a file by building a set with m5.t8.a over "image/heic" and "image/heif" and then testing the MIME type against it with m6.l_2.k. It also checks whether the lower-cased file name ends in ".heic" or ".heif". After converting, it copies a fixed list of EXIF tags, built with m5.p8.e, from the source file to the new one. From how they are used, these helpers seem to be a capacity hint, setOf, contains and listOf. The names hide that, so the HEIC branch in particular takes effort to check.

I want to call CollectionsKt.collectionSizeOrDefault(iterable, 10), SetsKt.setOf, CollectionsKt.contains and CollectionsKt.listOf directly. The transfer screens are moving the same way, with listOf, first, drop, sortedWith and emptyList. I could use Java equivalents instead, such as Arrays.asList, Set.of or a hand-built HashSet. I prefer the Kotlin functions because they match the rest of the cleanup. They also keep the behavior I rely on: the comment says type may be null here. CollectionsKt.contains on an Iterable compares by equality and simply returns false for null, while a Java immutable Set.of would throw on a null lookup. The capacity call only affects the initial size of the list, not its contents. For a non-collection Iterable it falls back to 10. listOf keeps the array's order, so the EXIF tags are still read and written in the same sequence.

The unchecked casts to Iterable and List<String> stay as they are. I will move the kotlin imports into a single group after the java ones and drop the two stray kotlin blocks at the top of the file. Intrinsics and StringsKt are still needed. Other call sites of these helpers in the project still need a look, but I am not changing them here.

A test should pin down the HEIC decision. A file with type "image/heic" or "image/heif" converts. A file with a null type but a name ending in ".HEIC" converts, because the name is lower-cased first. A plain ".jpg" with an image/jpeg type does not convert. The test should also check that every listed tag present on the source is written to the converted file, and that the job returns one entry per input URI.